In the owner-type picker on the "my customers" screen, switching the customer type quickly can leave the list showing owners for a different type than the label says: a slow, older request can finish last and overwrite the newer list. When a request fails outright, the label and the remembered type still move to the new choice while the list keeps the old owners. The list, label and type that gets confirmed back to the home screen should always agree.

Right now, when a type is chosen, the code sets the label text, writes the choice into the `lType` field and calls `getCustomPersonList`. That submits a job to `NDApp.threadPool`, and the job reads `lType` only when it actually runs, so it may request a type other than the one it was started for. On the UI thread the adapter is replaced whenever the code is 1 or 101, with no check that the response still matches the current selection. Two quick switches therefore race, and whichever response arrives last wins. A null response, meaning the HTTP call threw, changes nothing in the list, but `lType` and the label already show the new type.

I will capture the type in a final local `requestType` before submitting, and use it both for the request and to tag the response. On the UI thread I drop any response whose `requestType` no longer equals `lType`, because a newer selection has superseded it. To handle failure I need to know which type the list currently reflects, so I add a `mLoadedType` field, start it at `lType`, and set it only after a successful `setCustomOwners`. On a null response I restore `lType` from it and call `initlType()`, which probably redraws the label from `lType`; I still need to check that it only touches the label and does not start another fetch. I prefer this to cancelling futures, because the HTTP call may not respond to an interrupt, and a tag comparison is cheap.

A test should switch types A then B, let B's response arrive first and A's afterwards, and assert the list still shows B's owners. A second test should make the request fail and assert that both the label and `lType` return to the last loaded type.